ExecSessionHelper reaches logging, the event bus and the application context through names that are unclear (`d0.a.a.d`, the bus's `k`, `TermiusApplication.getContext()`). They don't match the public API that the rest of the session code uses, so the file is hard to read and may not build against the current libraries and application class. These calls should use the libraries' public methods and the application's usual context accessor. Behaviour must stay the same: the same errors logged, the same events posted at the same moments, and the same failure message shown.

Today the helper logs a failed `session.disconnect()` with `d0.a.a.d(e)`. It posts `ConnectionCanceledEvent` and `SessionRemovedEvent` through `EventBusProvider.get().k(...)`. For SSH connections it reads the `failed_on_create_terminal_session` string via `TermiusApplication.getContext()`. Neighbouring code such as `SessionManager` gets the context from `TermiusApplication.getTermiusAppContext()`. The odd single-letter names are unclear, and they probably no longer resolve against the logging library, the bus and the application class as they now stand.

I plan to call `timber.log.Timber.d(e)` by its fully qualified name so I don't have to touch the imports. I'll switch the three bus calls to `post(...)` and the context lookup to `getTermiusAppContext()`. I could add a `k` alias on the bus wrapper or a `getContext` shim on the application class instead. I'm rejecting that because it keeps the unclear names alive and spreads them further. Nothing else in the logic moves. `ConnectionCanceledEvent` is still posted whether or not a session existed. `SessionRemovedEvent` still carries `SessionType.Terminal` and the session id on both the removal path and the failure path. On failure, `mTerminalSessions` is still cleared directly without cancelling the active connection.

Other helpers probably use the same short names and need the same renames; that still needs a look across the project. A test should pin down three things. A subscriber should receive `ConnectionCanceledEvent` after a cancel, both with and without a live session. A failed terminal-session creation should produce a `SessionRemovedEvent` with the right type and id. For SSH connections, `sshOptions.onFailed` should receive the localized failure string.